The bottom dialogs, including the speech-rate picker, import their helpers from long, scattered package paths. They also call a window helper whose name sounds like it deals with layout params in general. We want one short shared package and a helper name that says it prepares dialog window params, so every dialog reads the same way.

Right now SeekbarDialog imports LogUtils from app.mobile.main.core.util and JsonUtils from app.shared.common.helper. In onCreate it asks JsonUtils.getLayoutParams(window, 0, 0, 0, 0) for params, forces the width to MATCH_PARENT and applies them with the window gravity at BOTTOM. The helpers are moving to app.util.LogUtils and app.common.JsonUtils, and the window method becomes getWindowParams. Every call site has to follow, so this dialog changes together with SelectExportDialog and RecordWorksMoreDialog. I'd rather move them all at once than leave forwarding aliases in the old packages, because two paths for the same helper is what makes this confusing in the first place.

The dialog's behaviour should not change. It still uses zero margins, full width and bottom gravity, and the RulerSeekBar setup and progress handling stay untouched. I still need to check that the relocated getWindowParams does the same thing the old getLayoutParams did. A build confirming that nothing else references the old packages, plus a quick look at the dialog rendering full-width at the bottom, covers it.